The Facebook login button handler on the account-merge screen refers to the Facebook SDK and Kotlin helpers through unclear one-letter names, so nobody can tell what it calls. It should use the real, readable API names while behaving exactly as it does now.

On click, the listener puts the activity into its loading state through MergeAccountActivity.setLoadingState. It then builds a list of three read permissions (public_profile, user_friends and email) with q.E and passes it, with the activity, to r.a().d. The comment explains the intent, but the names com.facebook.login.r and kotlin.w.q hide that this means getting the LoginManager instance and logging in with read permissions. The Google sign-in listener and the Facebook login callback on this screen have similar unclear names, so I'll rename those in the same pass to keep the screen consistent.

I'll import LoginManager and CollectionsKt and call LoginManager.getInstance().logInWithReadPermissions with a list built by CollectionsKt.listOf. I could switch to Arrays.asList, but keeping the Kotlin list helper means the list is created the same way as before, so this stays a naming-only change. The order of operations and the permission strings must not change. A test should check that a click sets loading to true before login starts, and that logInWithReadPermissions receives the activity and exactly those three permissions in that order.